Scrolling the copyright screen highlights the wrong tab just before the second image section. In the 200 pixels before the second section begins, the first tab stays selected even though the second should already be active. The tab bar should follow the sections consistently.

In the scroll listener, the tab is chosen by an if/else chain on oldScrollY. The first branch selects tab 0 while oldScrollY is below mHeight + mIvHeight1. The second branch selects tab 1 when oldScrollY is above mHeight + mIvHeight1 - 200. Those ranges overlap by 200 pixels. Because the first branch is checked first, tab 0 wins across that overlap, so tab 1's early switch never takes effect. The comment repeats the mismatch: it says tab 0 covers scrolls below 1300 but tab 1 starts at 1100.

I'll move tab 0's upper bound to mHeight + mIvHeight1 - 200 so it lines up with tab 1's lower bound and the other thresholds, and correct the comment to 1100. I'm not touching the later branches. One edge case still needs a look: a scroll of exactly mHeight + mIvHeight1 - 200 fails both strict comparisons and falls through to the later branches. A test should check that 1099 selects tab 0 and 1101 selects tab 1 with the example heights, and should also check what happens at exactly 1100.